The view setup code in the album page and similar pages and adapters still casts every `findViewById` result to its concrete view type. With the current SDK `findViewById` is generic, so these casts are redundant. They clutter the code, cause lint warnings, and pull in imports used only for the casts. The casts should go, while the same views stay bound and listeners stay attached exactly as before.

In `AlbumPage.initTopViews`, the title-bar views are fetched from the inflated `select_title_bar` layout through `leadingView.findViewById`. Each assigned result is cast by hand: `(ImageView)` for `backgroundView`, `(TextView)` for `titleView`, and `(AutoRefreshLayout)`, `(SlidingSelectLayout)` and `(GalleryRecyclerView)` for the views found under `rootView`. `findViewById` now returns a generic `T extends View`, and the compiler infers `T` from the field it is assigned to. The casts add nothing. The `ImageView` and `TextView` imports exist only for them, unless the field declarations also use those types, which I still need to check. I drop the casts and let inference do the work.

I could suppress the lint warning instead, but that keeps the noise. The same pattern appears in `BaseAlbumPage`, `GroupPage`, several adapters and `GroupListActivity`, so I clean them all in one pass for consistency. The edge case is inference. It only works when the target is a typed field or variable. Where a result is passed straight into a method, or the field's declared type is `View`, I leave the code alone. The runtime behaviour stays the same: a wrong id or type still fails, now as an implicit cast at the same point. There is no new logic to test. Compiling, and checking that these screens still inflate and respond to taps, is what matters.